The inbox services that send replies, fetch conversations, list conversations and block conversations are hard to read and maintain. Their reactive chains, event posting and dependency lookups go through unclear short names such as `c`, `e`, `f`, `j`, `h`, `k0.f` and `j9.EventBus`, and through helper packages whose purpose is not obvious. The reply service in particular should read plainly, using the real RxJava 1, EventBus and app component APIs. Behaviour must not change: the same account-data, upload and send flow, io/main-thread scheduling, success and error events, and `stopSelf(startId)` handling.

Today `InboxSendReplyService` builds three reactive chains in `onStartCommand`. All of them are written with single-letter calls, two of them on whatever `component.loadAccountData()` returns. Reading the surrounding code, `e` acts as a map to reply parameters, `c` chains into the upload or send call, `f` moves results to the main thread, `j` subscribes on `Schedulers.io()`, and `h` attaches `replyObserver`. The compression branch starts from `RxSingles.fromCallable(new SendReplyTaskCall(...))` and chains `SendReplyFlowCall`. `onCreate` reaches the app component through `ga.AppComponentHolder.instance.appComponent`, calls `teldetecJsonApi()`, and null-checks the api with `k0.f`. Events go out through `j9.EventBus`. The temp image name is built with `Strings.concat`. None of this is wrong, but nobody can tell what the code does without chasing each unclear name.

I want every call to use the library's own vocabulary. That means `rx.Observable`, `rx.Observer` and `rx.Subscription`, with `map` and `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(replyObserver)`. I also want `de.greenrobot.event.EventBus`, `di.AppComponentHolder.instance.component` with `api()`, and `Objects.requireNonNull(api)`. The types move in the same way: `InboxSource` becomes `inboxmapper.InboxEntityMapper`, `MediaFileStore` comes from `app.media`, and `InboxDiFactory` comes from `injection`. A separate wrapper layer might look tidier, but it would only add another unfamiliar name. Using the real APIs directly is the point of the cleanup.

In the non-compression branch, the parameter step moves from `ReplyRequestFunction` to `ReplyConversationParameterCall`, the same class the text-only path already uses. Both branches build the same reply parameters from conversation id and message, so sharing one class is cleaner. I still need to confirm that the two classes produce the same thing. The compression branch changes from `fromCallable` to `Observable.defer`. Both are lazy, so compression still runs at subscribe time on the io scheduler. However, `defer` expects a factory that returns an Observable, so `SendReplyTaskCall` has to fit that shape, and I need to check it before relying on it.

The edge cases I care about are these:
- The scheduler order must stay the same: observe on main, subscribe on io, so observer callbacks still land on the main thread.
- `Objects.requireNonNull` should fail on a null api the way the old check probably did, by throwing early in `onCreate`.
- Replacing `Strings.concat` with `+` is equivalent here, because the format result is a string.
- The error path still wraps the throwable in `SendReplyErrorEvent`.
- The success path still posts `SendReplySuccessEvent` and then calls `stopSelf(startId)`, so later starts are not cut off.
- The comment about redelivery when the process is killed still has to hold, since the `onStartCommand` return value does not change.

The sibling services `InboxGetConversationService`, `InboxGetListService` and `InboxBlockConversationService` use the same factory, null check, chain and EventBus patterns, so they get the same rewrite in the same pass. Otherwise the package mixes two styles. The `*Call` classes passed to `map` and `flatMap` probably need to implement RxJava's `Func1`, and `component.loadAccountData()` has to return an `rx.Observable`. Both of those need a look elsewhere in the project, as do the DI accessors `component` and `api()`.

Tests should pin down the following. First, the text-only path loads account data, sends with the signature, and posts exactly one success event before stopping with its start id. Second, the upload path without compression passes the original file paths. Third, the compression path sends the compressed output paths and skips images that fail to decode. Fourth, an error in any branch posts the throwable unchanged in an error event. Using a test scheduler in place of io and main lets me check that callbacks are delivered through the main-thread scheduler.